The light listing screen misbehaves around its delayed setup. The timer that builds the presenter after the medium animation time is never cancelled when the view is torn down, so it can still fire and touch views that are gone. It also re-subscribes even when the fragment is not resumed. Separately, swipe refresh is flipped on each reorder click instead of following the real reorder state, so it can drift and end up enabled during reorder mode. All three should behave correctly across lifecycle changes.

Right now onCreate declares the timer's Disposable as a local variable. Inside the callback it is only disposed after the single tick or on error. Nothing outside that block can reach it. If the view is destroyed before the tick, for example through quick navigation or rotation, the callback still runs on the main thread. It builds the presenter, invalidates the options menu and calls initSubscriptions() against views that no longer exist. I am moving the Disposable into a field, disposing it in onDestroyView, and disposing any previous one before a new timer starts so repeated setup does not stack timers.

The unconditional initSubscriptions() exists because onPause may have cleared the subscriptions. If the tick lands while the fragment is paused, re-subscribing then would undo what onPause did, with nothing to clean it up until the next pause. Guarding it with isResumed keeps the intent. I'm assuming the normal resume path re-creates the subscriptions in that case, and that still needs a look.

The swipe refresh toggle only stays correct if both states flip on every click, which its own comment admits. Any path that changes reorder mode without passing through this handler breaks that, and so does a missing adapter. Setting isEnabled from lightListRVAdapter?.isReorderMode != true makes it follow the actual state, and a null presenter or adapter leaves refresh enabled. Tests should check that destroying the view before the tick stops the callback from running. They should check that a tick while paused does not subscribe. And they should check that refresh is disabled exactly while reorder mode is on.